The settings screen has no way to change the line layout of the MEDIUM and WARTEL receipts: characters per line, name length, items per page and blank lines. Users with different printers need to tune these. Edits must persist across a restart and be honoured by the printing settings.

Today SettingValues carries printer, store and sync fields, and the test only checks that those survive a save/load round trip. The layout values for MEDIUM and WARTEL, such as medium_cpl, probably already live as items in AppSettingService, since the test reads mediumCpl back. The settings form simply never exposes them. I will add a layout map keyed by format-prefixed names. Saving writes each entry through setItem, trimming the value and passing null when it is blank so the default applies again. Loading collects only keys that have a stored value. A map suits this better than eight separate fields because the UI can build its inputs from one key list. The inputs show only when the chosen format is not POS.

In the test I give the layout map a single entry, medium_cpl set to "96". I then assert that the loaded values equal what was saved, which covers the map's round trip. I also assert that a fresh AppSettingService reports mediumCpl as 96. That pins down that the key names match what the printing side reads. I still need to check that mediumCpl parses the stored string and falls back to a default when the item is null.